The tile renderer's fields have misleading names. tileW and tileH actually hold the current scroll in pixels. lastCol and lastRow hold the previous scroll. mapX and mapY hold the tile cell last drawn into the cache. offsetX and offsetY hold the cache size in tiles. Anyone reading the scrolling and caching code is misled. The fields should be renamed to say what they store, with no change in behaviour.

In the renderer, the constructor sets mapX, mapY, lastCol and lastRow to 0xFFFFFFFF, which is -1. The map's scroll code then gives the names unrelated meanings. It writes the scroll pixels into tileW and tileH and divides lastCol and lastRow by the tile size to get the previous cell. It compares the current cell against mapX and mapY. Its bounds check uses offsetX and offsetY, which the setup code fills with the number of tiles that cover the screen plus a spare. A comment in the scroll code even has to explain that tileW and tileH hold the scroll.

I will rename the fields to scrollPixelX/Y, lastScrollPixelX/Y, drawnCol/drawnRow and cacheCols/cacheRows. I am keeping each field's type, its package access and its initial value, so the drawnCol == -1 first-draw check still fires. I will also rename getObjects to getEvents, because it returns the events array. Renaming instead of adding new fields avoids two names for the same state. Every reader of these fields and every caller of getObjects still needs to be checked and updated, and the stale comment should be fixed. A test should confirm that scrolling within a cell, across a cell, and past the cache size still redraws exactly as before.